On the branch info screen, three things go wrong. When a sale list request comes back without success, the list's loading state never finishes and the pull-to-refresh spinner stays up. When a sale item has no start or end time, its date line keeps stale text from a recycled row, and a missing end time can crash the screen. When the branch detail has not loaded, refreshing the header can crash. The screen should stay usable and show correct data in all three cases.

In the sale list callback, a successful response ends in executeOnLoadDataSuccess. Any other case does nothing, so the base list never learns that loading is over. I'll call executeOnLoadFinish on that path rather than faking an empty success, because an empty success could change paging or clear rows that are already shown. In the item binding, saleDate is only set when both startTime and endTime are non-empty. With a recycled view, that leaves the previous row's dates showing, so I'll clear the text in the other branch. The enddate parse calls endTime.trim() without a null check. Only ParseException is caught, so a null endTime throws a NullPointerException. I'll guard the parse so enddate stays null. Whatever follows then has to cope with a null enddate, and that still needs a look.

In the detail-loading method, initBannerView and initSubbranchMessageInfo run even after a JSONException, and they probably dereference subbranchInfoBean. I'll call them only when the bean is non-null and leave the header untouched otherwise. Tests should cover four cases: a failed list response ends the refresh, a missing time gives an empty date, a null endTime does not throw, and a missing bean skips the header refresh.